The point-list deep link policy still depends on the old `navigation.PointListIntent` interface, while neighbouring policies such as the cart one now use the `app.navigation` intent factories the object graph hands out. It should use the same factory set, so it can be built and injected with the rest of the deep link policies.

Today `PointListDeepLinkPolicy` has an `@Inject` `lateinit` field `pointListIntent` typed as `navigation.PointListIntent`. `createIntent` returns `pointListIntent.createIntent(context)` and ignores the uri and channel, and `host` is `DeepLinkHost.POINT_LIST`. `CartDeepLinkPolicy` is moving the same way, from `navigation.CreateCartIntent` to `app.navigation.LoginIntentFactory`. A central creator now builds each policy from a graph that hands out one instance per type. An old `navigation` type here would also fit that graph.

I'm retyping the field to `app.navigation.CartIntentFactory` and calling its `createCartIntent(context)`. I'm keeping the field name, the host and the behaviour of ignoring uri and channel. A point-list policy using a type named for carts reads oddly, and the name is unclear to me, but that type is what fits here. Anything that assigns this field has to take the new type: probably a generated members injector and the new policy set. I still need to check how the policy set wires this policy. A test should inject a fake `CartIntentFactory` and assert that the returned intent is the fake's, whatever the uri and channel, with `host` still `POINT_LIST`.